The dynamic-link data source refers to its reactive and Firebase types through opaque names such as i_2, j_2, com.google.firebase.a.a_2 and b_2, with method calls like .a, .b and .c. Nobody can tell what each call does, and the code does not line up with the public APIs of RxJava 1 and Firebase Dynamic Links that the rest of the app is moving to. This class should use those libraries' real class and method names. Link resolution, the path-segment extraction, the empty-string fallback and the offline error should all behave exactly as they do today.

Today fetchLinkUrl builds a single from resolveLink. It maps the resolved URL to its last path segment through PathUtils.lastPathSegment, and on any error it falls back to errorMessage, which returns an empty string. resolveLink asks the dynamic-links object for the link behind Uri.parse(message). On success it calls onLinkResolved, which emits the link's string form, or "" when the pending data is null. On failure it hands the exception to the subscriber. createDynamicLink returns an error single carrying AppException when isNetworkAvailable() is false. Otherwise it calls apiClient.getDynamicLink with a DynamicLinkRequest and applies getTransformer(). The problem is only legibility: names like i_2.a, .b, .c and j_2.a say nothing about which operator or callback is meant.

I'll map each opaque name to its real counterpart by reading the call shapes. The single factory is Single.create. The subscriber is SingleSubscriber, whose two one-argument methods are onSuccess and onError. The chained operators on the single are map and onErrorReturn. The error factory is Single.error, and the transformer application is compose. On the Firebase side, a_2 is FirebaseDynamicLinks with getDynamicLink, the task callbacks are addOnSuccessListener and addOnFailureListener, and b_2 is PendingDynamicLinkData with getLink. I considered moving to RxJava 2 or wrapping Firebase behind an adapter. BasePresenter and BarcodeUtils are getting the same rename onto rx.Single, rx.Scheduler and friends, though, so staying on the RxJava 1 API keeps everything consistent and avoids a behaviour change.

I'll keep the raw SingleSubscriber parameter and the existing casts to String and to PendingDynamicLinkData. Tightening generics is a separate change. A mistake there could shift how the onErrorReturn fallback interacts with a ClassCastException. The null check in onLinkResolved has to survive, because a null pending link means no dynamic link was present and must still yield "". DeepLinkActivity, BarcodeUtils and BasePresenter get the same treatment alongside this class. I still need to check that BaseDataSource.getTransformer() and the API client's getDynamicLink return types are rx.Single and rx transformers, so that compose type-checks. Whatever provides the FirebaseDynamicLinks instance to this constructor also needs updating.

Tests should pin down four things. A resolved link emits only its last path segment. A null PendingDynamicLinkData produces the segment of "", the empty result. A failing Firebase task is turned into "" rather than an error. And when the network is unavailable, createDynamicLink errors with AppException without touching the API client.